On the loan calculator screen (JiSuanQiActivity), a user can clear the loan rate field, open the rate-discount picker, choose the custom multiplier option, and confirm a multiplier such as 1.1. Doing so crashes the app. The screen should instead tell the user "请输入贷款利率" and leave the discount label empty, so nothing is computed from a missing rate.

In the multiplier dialog's confirm handling, when the entered multiplier is non-empty, the code calls Double.parseDouble on rateEdit's text, multiplies it by the parsed multiplier, and writes "倍(...%)" into discountText. An empty rate field makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I want to wrap only the rate parse in a try/catch. On failure it shows the toast through ToastUtil.toastLongMessage and returns before discountText is touched, which leaves the label as it was, empty on a fresh screen. A TextUtils.isEmpty check on the rate would cover the blank case, but catching the exception also covers other text that won't parse, such as a lone dot, so I prefer it. The multiplier parse stays as it is. Whether other branches that read rateEdit need the same guard still needs a look.

The Robolectric test builds the activity, sets the term to 10 and clears the rate. It clicks daikuanlilvzhekou, picks the last item of the popup list, types 1.1 into the latest dialog's edit field and presses OK. It then asserts the latest toast text and that the discount label is still empty.